The settings screens and dialogs still cast every `findViewById` result by hand, for example `(Spinner)` and `(ImageView)` in the parameter fragment's view setup. With the generic view lookup these casts are redundant. They add noise, trigger redundant-cast warnings, and sometimes leave imports that only the casts use. I want the explicit casts gone wherever a lookup is assigned to a typed field or local, and any imports left unused removed. The aim is quieter code and a cleaner build with no change in behaviour.

Right now `initViews` in the parameter fragment gets the width, height, rate and ratio spinners and the confirm button through `findViewById`, and casts each one explicitly to `Spinner` or `ImageView`. It then sets adapters, selections and listeners on them. The same pattern runs through the audio settings fragment, the edit activity's views and share dialog, the trim fragment, the two array adapters' view holders, and the save-progress handler. The casts are probably a habit from before `findViewById` was generic. With the compile SDK the project now appears to use, the return type is inferred from the assignment target, so each cast only restates the field's declared type.

The fix is to drop the cast and let inference do the work. I am not using `View` fields or Android view binding. Both would mean wider changes to declarations or layouts for what is only a cleanup. Runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the mismatch still raises a `ClassCastException` at the assignment, just as the explicit cast did. Casts on other calls stay as they are, such as `(FrameLayout.LayoutParams)` on `getLayoutParams()` in the edit activity and the `getTag()` casts in the adapters, because those methods are not generic.

Once the casts are gone I need to check each file's imports. In the adapters and the message handler, `TextView` and `Button` were probably only referenced by the casts, so those imports go. In this fragment, `Spinner` and `ImageView` probably remain in the field declarations, so they likely stay, but that still needs a look. There is no new logic to test. The build should compile cleanly with fewer redundant-cast warnings. A smoke check should show the parameter screen inflating, spinners showing their selections, and confirm responding.